In the matching game, drops go wrong when the game layout is not at the top-left of its parent: a correct drop can be missed, or an incorrect spot accepted. Also, when more than one game instance exists, the completion check can read the wrong number of units, because the count is shared across instances. Drops should be detected against each unit's real target area, and completion should be checked over this game's own units only.

In the touch handler, the drop target rectangle for a unit is built from kRightImageFrame_x and kRightImageFrame_y plus this layout's getLeft() and getTop(). The frame values are probably already in this layout's own coordinates, the same space as the dragged view's position. Adding the layout's offset moves the target by however far the layout sits inside its parent, so drop detection only works when that offset is zero. I am dropping the offset and using the frame values directly. I am not converting the touch point to parent coordinates instead, because the comparison needs both values in one space. I still need to check how the dragged view's position is computed to confirm that it is layout-relative.

The completion loop runs up to count. That field is static, so a second instance with a different data array overwrites it. The first instance then loops too far and hits an out-of-bounds get on matchingUnits, or too short and declares the game won early. Looping to matchingUnits.size() ties the check to this instance's units. I am keeping the static field, since it is still used when building the list, and I am updating the comment to match. Tests should place the layout at a non-zero offset and check that a drop on the target is accepted. They should also build two instances of different sizes and check that each one reports completion correctly.